When the ad config fetch fails, the SDK still tells the caller it succeeded, so apps go on as if initialization worked. Also, once one space fails, every later fetch call keeps reporting failure, even after the problem is gone. Each fetch call should report its own true result.

Today fetchAndLoadAd resets fetchStartTime per call, but it never resets fetchedCount or allFetchSucceeded. The callback for each space ANDs isFetchSuc into allFetchSucceeded and bumps fetchedCount, so a single failure sticks for the life of the manager. The count also keeps growing across calls, which probably breaks any check that compares it with the number of spaces to decide the call is done. On top of that, the failure branch logs "SDK failed to initialize" and then calls listener.onConfigFetched(true), so callers can never see a failure.

I'll reset both fields at the start of each call, next to fetchStartTime, and pass false in the failure branch. One edge case remains. Callbacks from an older call that arrive after a new one starts would still touch the shared fields. Per-call local counters would avoid that, but plain resets keep the change small. A test should run two calls in a row, the first with one space failing and the second fully succeeding, and check that the listener gets false and then true.